The COM wrapper classes build their Variant out-slots and arguments with bare numeric type codes such as (short) 3 and (short) 8. Readers have to rely on nearby comments to know these mean VT_I4 and VT_BSTR. The type should be stated by its VARTYPE name, and the wrappers' behavior should stay the same.

In EmailSignatureEntriesJCW the Variant built for the int getters at vtable offsets 32 and 44 is typed with (short) 3. The Name argument to the call that takes Name and Range is typed with (short) 8. Comments next to some of these calls spell out that 3 is VT_I4 and 8 is VT_BSTR. That shows the literals are not self-explanatory. The same pattern appears in FirstLetterExceptionsJCW, RecentFileJCW, MailMergeJCW and _ApplicationJCW, so this is a sweep across the generated wrappers and not a one-file fix. I plan to use the named VARTYPE constants on Variant, VT_I4 and VT_BSTR. I assume these resolve to the same short values, and I still need to check that.

I am not adding a local constant per class. That would leave the same magic numbers duplicated everywhere. A wider API change is also out, because only the type argument changes. The by-reference flags, offsets and IIDs stay as they are. Leftover comments like "Type 8 is VT_BSTR" become partly redundant, but they still explain the flags, so I keep them. The constructor overload must stay the (value, short, boolean) one. If VT_I4 were declared as an int, the int argument would pick a different overload or fail to compile, so the constant's type needs a look. A test should check that getCount-style getters and Name-based calls still pass the same vartype to vtblCall.